The fragment's onCreateView still casts the result of findViewById to ListView, ImageView and TextView. These casts are redundant, because findViewById is generic and infers the target type. They add noise and lint warnings. The views should be looked up without the casts, with behaviour unchanged.

In onCreateView, the search message detail fragment inflates its layout into a CusRelativeLayout. It then fetches listView, backgroundImage and descriptionView through explicit casts on findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. I drop them on these three assignments. The runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just from the inferred cast rather than a written one.

I leave the cast on the inflate call alone. LayoutInflater.inflate is not generic, so that cast is still required. The local description lookup already has no cast, since it is typed as View. The same cleanup is being applied elsewhere, for example in ChooseDocumentFragment and in the title lookup of ImagePreviewFragment. There is nothing new to test; the existing rendering of the detail screen covers it, and the goal is simply that the fragment still compiles and shows its list, background and description as before.